The SocialService worker threads, starting with the one that fetches Facebook friends from an access token, store their inputs in fields named like this$0, val$accessToken and val$callBack. These names are unclear and awkward to read or maintain. The fields should carry plain, meaningful names so the threads are easy to follow, with no change in behaviour.

GetFacebookFriendsFromAccessTokenThread keeps three final fields: the SocialService, the access token and the App42CallBack. The constructor copies its arguments into them. run() calls getFacebookFriendsFromAccessToken on the service and passes the resulting Social to onSuccess. If an App42Exception is caught, run() logs it through App42Log and hands it to onException. The only problem is the naming. this$0 and the val$ prefixes say nothing about what each field holds, and the dollar signs make the code tiring to read. I'll rename them to service, accessToken and callBack, and give the constructor parameters the same names.

Everything else stays as it is. The method call, the logging and the exception handling are untouched, and the constructor signature keeps its types and order, so whatever in SocialService creates these threads should still compile. I'm probably safest confirming that nothing reaches these private fields by name. The sibling threads use the same pattern: the Facebook profile thread, and the Facebook, LinkedIn, Twitter and app-linked account threads. I'll rename their fields the same way so they stay consistent. A test only needs to confirm that success and App42Exception paths still reach the callback with the same values.